The job handler charges fax and scan jobs with a fixed paper size, but both places pass a bare number, 38, to the paper size lookup. Nobody reading it can tell which paper that is or that both handlers must agree. I want that fixed size to be named after the paper it stands for and shared by both handlers, with billing left exactly as it is today.

Right now handleFaxEvent and handleScannerEvent in JobHandler both call RicohPaperSizeInfo.findPapersize(38). They turn the result into a pricing paper size and add a page set for the FAX or SCAN activity. The scanner handler's comment says the event's own paper size is ignored, so this value decides how every fax and scan is priced. Yet nothing says what 38 means. It is probably the letter size ID in the Ricoh code table, but that is implied, not stated. Since the number is copied twice, one copy could be edited and the other missed.

I'll give the ID a named constant on RicohPaperSizeInfo itself, next to findPapersize and the size table it reads, and not a local in JobHandler. Whether RicohPaperSizeInfo already has such a constant still needs a look. Either way the value must stay 38, or pricing changes without anyone noticing. This matches the wider readability cleanup of names and logging. A test should check that looking up the constant gives the same paper size, and the same pricing paper size, as looking up 38. It should also check that fax and scan events still add one page to a page set with that size.